In the notifications screen, opening an unopened notification from the list should make it leave that list cleanly, but the screen's own record of the items and what the list actually displays drift apart. For several kinds (the one-to-one room, activity cards, chats, channels) the row disappears while the screen still keeps the item. For posts it is the other way round. After one tap, later taps can act on the wrong row. The server should also record the notification as opened for every kind, so it doesn't come back when the list reloads.

In the fragment's tap handlers, each branch that drops a tapped item from the unopened list finds its position with notificationItems.indexOf and then takes one of two paths. Most branches (the one-to-one room, activity card, chat and channel) call removeAtPosition on the wrapped NotificationAdapter and never touch notificationItems. The post branch does the reverse: it removes the item from notificationItems and only calls notifyItemRemoved on the wrapped adapter, so the adapter's data is not updated. The adapter probably keeps its own list, though that still needs a look. Either way, after the first removal the fragment's list and the adapter's list no longer match, and every later indexOf for an item past a removed one gives a position that is off by one or more.

I want every branch to do the same two things: tell the adapter with removeAtPosition, and remove the item from notificationItems. The order matters. npos has to come from indexOf before the item leaves notificationItems, so the removal from the fragment's list goes after the index is taken. For the post branch I replace the bare notifyItemRemoved with removeAtPosition, so the adapter's data and its notification change together. I don't put another shared helper in the fragment. The five branches already repeat the same pattern, so making them consistent is the smallest fix. Separately, the presenter only told the server a notification was opened inside updateNotification when segment is 0. So I have the presenter mark the notification opened in getActivityResource, getChannelResource, getPostResource and getChatResource as well. Failures there are still ignored, as before.

A test should tap two unopened notifications of different kinds one after the other. It should check that each time the tapped row is the one that disappears, and that notificationItems and the adapter hold the same items in the same order. It should also check the post kind on its own, and that the server is asked to mark each kind opened.